The base fragment for our ad-enabled screens overrides its lifecycle and context hooks under opaque one-letter names, and its fields and imports use unclear short types. Nobody can tell which callbacks it handles. The first attach overload also sets a bare flag instead of chaining to its parent. I want the class written against the real Fragment and Hilt APIs: proper attach, create, inflater and context callbacks, the Hilt component and precondition types, and coroutine types for injected values. Behaviour should stay the same. Fragments that call the short component accessor must keep working while the sibling screen fragments move over the same way.

Right now HiltFragment extends g0.t_2 and implements b_2. Its lifecycle hooks are called F, G, H and M, its context accessor is u(), and its component accessor is f(). F(Activity) checks that a reattach goes to the same activity via a_2.a and f_2.b, then builds a j wrapper and injects. G does the same setup for the context overload. H stores W() into the activity field and builds AdsManager. M clones the inflater into a new j. u() hands back the wrapper instead of the raw context. The logic is Hilt's standard fragment scaffolding, but the names hide that, so nobody can reason about which framework callback each method really overrides.

What I want is the same scaffolding expressed with the real types. The hooks become onAttach(Activity), onAttach(Context), onCreate, onGetLayoutInflater and getContext. The check becomes Preconditions.checkState with FragmentComponentManager.findActivity. The wrapper becomes a ContextWrapper from FragmentComponentManager.createContextWrapper. The component is a FragmentComponentManager built under the existing volatile, double-checked lock. The compat flag comes from FragmentGetContextFix. The class implements GeneratedComponentManager<Object> with generatedComponent(), and the superclass stays g0.t_2, fully qualified. In inject(), the scope and dispatcher get CoroutineScope and CoroutineDispatcher casts. The injected values are still only read into locals there. I keep the error message text exactly as it is.

One behavioural detail needs care. The old F(Activity) set S = true and never called its parent. With a real override I call super.onAttach(activity), which should cover that flag, and probably also whatever bookkeeping the parent does. The sibling QiblaCompassFragment gets the same treatment, with its resume hook calling super.onResume() in place of the bare assignment. I also have to keep both attach overloads idempotent, since a host can reach both. initComponentManager only builds the wrapper when it is null, and inject guards on the injected flag, so the double path stays cheap.

Naming clashes decide part of the shape. The class already has a public final getActivity() returning the stored field. Against a real Fragment base that would collide with the framework method, so I rename it to getHostActivity() and add requireHostActivity() beside it. onCreate fills the field from requireActivity() before building AdsManager with getActivity(). After the rename, that call probably resolves to the framework method, so I should confirm AdsManager still gets a live activity. The activity field becomes a FragmentActivity. inject() still calls this.f(), and some subclasses probably do too. So rather than rewriting every caller now, I keep f() as a thin final alias for generatedComponent().

Other files move in step. WeatherFragment, QiblaCompassFragment and MyLocationFragment each carry their own copy of the wrapper-and-inject scaffolding. Their fields, attach overloads, inflater hook and resume/view-created hooks switch to the same framework names and types. Any remaining subclass that overrides F, G, H, M or u() would silently stop overriding once the names change, so I still need to search the project for those and for callers of getActivity() that expect the stored field.

Tests should pin down several things. Attaching twice with two different activities must throw with the existing "onAttach called multiple times" message, while reattaching the same activity passes. getContext() must return null before attach when the compat flag is false, and the wrapper afterwards. The inflater from onGetLayoutInflater must carry the wrapper as its context. Injection must run exactly once even when both attach overloads fire. f() and generatedComponent() must return the same component instance.